When the coroutine making a banner click log request is cancelled, logBannerClick catches the cancellation and returns it as a failed Result. The caller never learns it was cancelled and keeps running. Cancellation should propagate. Ordinary request failures should still come back as a failed Result.

Right now logBannerClick wraps the Ktor get call in runCatching. runCatching catches every Throwable, and that includes CancellationException. If the calling scope is cancelled mid-request, the function quietly returns Result.failure. Structured concurrency breaks there: the cancelled coroutine keeps executing whatever follows, and the doc comment even spells out this swallowing. What I want is for cancellation to be rethrown while network and HTTP errors stay wrapped in Result.

The smallest fix keeps runCatching and chains onFailure, rethrowing when the failure is a CancellationException. I could replace runCatching with a hand-written try/catch. But callers expect a Result, and onFailure keeps the signature and the non-cancellation behaviour the same. I'll use the multiplatform kotlin.coroutines.cancellation.CancellationException import, which covers TimeoutCancellationException too. That means request timeouts of that kind would also propagate instead of being wrapped; that's worth a look. The doc comment needs updating to match. A test should cancel the calling job during the request and assert cancellation is thrown. A second test should check that a failing request still returns Result.failure.